The serializer in OtpMailModel implements a contract called `w` and fills `typeParametersSerializers()` through `w.a.a(this)`. Neither name says what it is, so the code is hard to read and check. The serializer should refer to kotlinx.serialization's `GeneratedSerializer` contract by its real name, in line with the sibling DTO serializers.

Right now `OtpMailModel.$serializer` implements `w<OtpMailModel>`, imported from `kotlinx.serialization.n`. Its `typeParametersSerializers()` delegates to `w.a.a(this)`, which reads as meaningless. What this interface is meant to be is the generated-serializer contract, `kotlinx.serialization.internal.GeneratedSerializer`. Its default for type parameter serializers is reached in Java as `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. I'm switching the import, the implemented interface and the delegation call to those names. I'm not inlining an empty array, because delegating to the library default keeps the behaviour in the library's hands.

The `u0` import stays as it is, since this task only covers `w`. The sibling DTO serializers already make the same swap, so the project uses one name throughout. It also has to compile against the real library interface, and the remaining abstract methods probably still need a look to be sure they match `GeneratedSerializer`. A test should round-trip an `OtpMailModel` through the serializer with otpMail set and the optional fields left out, and assert that `typeParametersSerializers()` returns an empty array.